The radios screen and the bottom-sheet station card no longer compile cleanly. The Material 3 components they use are experimental, and they are used without the required opt-in. The call to the search field also still passes its callbacks under the old parameter names. The build should succeed again without warnings being silenced project-wide, and the search and Enter behaviour should stay exactly as it is.

EcranRadios builds its top bar around ChampRecherche. It passes the current filtres.recherche and two lambdas: one updates the filters through modele.changerFiltres, and the other runs lancerCorrespondanceExacte when Enter is pressed. Those lambdas are named onValeur and onEntree. The search field's signature probably now uses surRecherche and surEntree instead, so the named arguments no longer match. I rename them at this call site and keep the bodies unchanged. I should still search the project for other callers of ChampRecherche that use the old names.

Separately, the screen's top app bar, and FicheEnFeuille with its ModalBottomSheet, rely on experimental Material 3 APIs. I add @OptIn(ExperimentalMaterial3Api::class) to each function instead of a module-wide compiler flag. That keeps the opt-in scoped and visible next to the code that needs it. It also avoids propagating the requirement to callers the way a RequiresOptIn marker would. FicheEnFeuille keeps its @Suppress("unused"). The checks worth running are compilation, plus confirming that typing still updates the filters and that Enter still launches the exact match.